The binding class for the email sign-up password-setting screen cannot be read or maintained as it stands. It calls helpers with unclear short names to read and set text, attach text listeners, check arguments and start the sign-up coroutine. It reads the view model's LiveData as raw fields instead of through their accessors. It also never handles the generic variable-setting entry point, so code that sets `email` or `viewModel` by id gets a rejection. I want this binding to use the standard data-binding, lifecycle and coroutine APIs and to accept both variables by id, with screen behaviour unchanged.

Right now the two inverse listeners, `passwordConfirmEditTextChanged` and `passwordEditTextChanged`, read the edit text through `s3.e.a` and write into `passwordConfirm` and `password` as fields on the view model. In `executeBindings`, `s3.e.c` attaches the listeners when bit 16 is set, and `s3.e.b` pushes text into the two edits under masks 25 and 26. The click handler validates `email` and `password` with `np.k_2.f`. It then starts the work with `md.b_2.r(an.a_2.S(viewModel), null, new EmailSignUpPasswordSettingCoroutine(viewModel, email, password, null), 3)`. Nothing in those names tells a reader what they do, and each one is a separate place to trip over.

From how they are used, each helper probably maps to a known API. `s3.e.a` reads the text as a string, `s3.e.c` installs a text watcher, and `s3.e.b` sets text. `np.k_2.f` is a null check with a label, `an.a_2.S` yields the view model's scope, and `md.b_2.r` with a trailing 3 looks like a launch with both optional arguments left at their defaults. So I am replacing them with `TextViewBindingAdapter.getTextString`, `setTextWatcher` (before, on and after all null, only the inverse listener), `setText`, `Intrinsics.checkNotNullExpressionValue`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a bitmask of defaults, because Java callers cannot use Kotlin default arguments cleanly. I could keep the helpers and just add comments, but the sibling bindings for password change, email login and sign-up check are getting the same treatment. Mixing styles across these classes would be worse than either.

The coroutine body changes shape. Instead of handing the launcher a constructed coroutine object with a trailing null continuation, I pass a lambda taking scope and continuation. That lambda builds `EmailSignUpPasswordSettingCoroutine(viewModel, email, password)` and calls its `run(continuation)`. This means the coroutine class needs a three-argument constructor and a `run` method taking the continuation. I still need to check that class and bring it into line. The null checks stay where they are, before the launch. The surrounding guards on a null view model or a null password LiveData are also unchanged, so a click with no view model still does nothing.

Field reads become `getPassword()` and `getPasswordConfirm()`, both in the listeners and in `executeBindings`. The view model probably exposes these as Kotlin properties, and I need to confirm both getters exist on `EmailSignUpPasswordSettingViewModel`. The dirty-bit logic stays as it is. Mask 25 still re-registers slot 0 for the confirm LiveData, mask 26 still covers slot 1 for the password, and watchers are still attached only under bit 16. I am keeping the note that writing through a watcher sets bit 1 or 2 again.

I am also adding `setVariable`. It routes id 3 to `setEmail` and id 5 to `setViewModel`, and returns false for anything else. Id 5 matches the `notifyPropertyChanged(5)` already used when the view model is set. The mapping of 3 to email needs checking against the generated BR ids before I rely on it. Without this override, generic callers that bind by id silently fail for this screen.

A test should check that `setVariable` returns true and stores the value for ids 3 and 5, and false for any other id. It should check that typing into either edit updates the matching LiveData, and that a LiveData change updates the edit text without looping. It should check that the first full bind attaches both watchers and the click listener. Finally, pressing confirm should launch the coroutine in the view model's scope with the current email and password.